The role-creation method in AclRoleSeviceBean still builds a sequence entity and looks up a sequence persistence bean that nothing uses. The role id actually comes from getSequence. This dead setup confuses readers and leaves unused imports behind. The wanted outcome is that role creation contains only the work it really needs, with no change in behaviour. Related leftover local objects in the extended role service should be cleaned up the same way.

Right now the method fetches AclRolePersistance and also SpmSequencePersistance. It then creates a SpmSequenceEntity and fills its server id and exchange id from mapParam via Integer.parseInt(String.valueOf(...)). After that, the next id is taken from getSequence(...) on "sequence_role", and neither the entity nor that persistence bean is used again. So the lookup, the entity and its two imports are dead. I drop them all and keep getSequence as the only path for the id. One subtlety is that the parseInt calls ran before getSequence, so a missing SERVERID or EXCHANGEID failed there first. The arguments to getSequence are built with Integer.valueOf(mapParam.get(...).toString()) on the same keys, so a missing or non-numeric value should still throw and end up as WsException, which is what the existing comment describes. I leave that comment in place. I should also confirm that the getBean lookup for SpmSequencePersistance has no side effect anything relies on; it probably does not.

In AclExtRoleServiceBean, two methods each create a local AclExtBranchBean that shadows the field. Removing those locals means the methods use the field. I need to make sure that field is set before these methods run. A test should check that a role is created with the id returned by getSequence, and that a missing SERVERID still raises WsException.